The PDF report in the settings screen breaks down with real data. With more transactions than fit on one page, the rows that don't fit never reach a second page. Tapping "create PDF" before the transactions have loaded crashes instead of showing the "no data" message. If generation fails, the app still tries to open a file that was never finished. The camera permission is not requested correctly. Reopening the screen leaves old observers behind. The report should hold every transaction, across pages, with the column header on each page, and failures should be reported to the user.

Right now `generatePDF` builds the table inside an outer loop over `j` that runs once per transaction. Each pass creates a fresh `PdfPTable` with the header and every row, then draws it with `writeSelectedRows(0, -1, doc.leftMargin(), 650, cb)`. So the same full table is drawn N times at the same absolute spot. `writeSelectedRows` places rows at a fixed position and never splits them across pages, so anything below the bottom of page one is simply lost. The outer loop is a mistake. One table is enough.

To get pagination I'll build the table once, lock its width at 520, and hand it to a `ColumnText` on the same content byte. The first column runs from the left margin and bottom margin up to y = 650, which keeps the logo and headings clear. While `ColumnText.hasMoreText(columnText.go())` is true, I call `doc.newPage()` and reset the column to run up to `doc.top()`. Because `setHeaderRows(1)` is already set, the title row repeats on each new page. I prefer this to switching to `doc.add(table)`. The first page has a custom layout drawn with absolute coordinates, and `ColumnText` lets me keep that 650 starting line while still flowing onto later pages. Inside the loop I keep the rows as they are: the 1-based position as ID, then category, description, amount and the date as dd-MM-yyyy.

The crash on an early tap has a simple cause. `transactionEntries` is assigned only in the LiveData observer, and the click handler calls `transactionEntries.size()`. If the click lands before the first delivery, that is a NullPointerException. I'll start the field as an empty `ArrayList`, so an early tap shows the existing "no data" toast. The observer still replaces the list when it arrives. While I'm in there, both observers are registered with `observe(this, ...)` from view setup code. After a view is torn down and rebuilt, the old observers are still alive under the fragment's lifecycle, so they pile up. Using `getViewLifecycleOwner()` ties each observer to the current view.

There are some smaller fixes in the same area. The permission list adds `Manifest.permission_group.CAMERA`, which is a group name and not a runtime permission, so it should be `Manifest.permission.CAMERA`. In the result handler for request code 107, `permissionsRejected` is filled again on every callback without being cleared, so rejected entries build up across rounds. It should be cleared before the loop. The logo's `InputStream` is never closed once the bitmap is decoded, and I'll close it then.

The error path also needs care. The catch block only prints the stack trace, and then execution falls through to the block that builds a `FileProvider` URI and an ACTION_VIEW intent. If generation failed halfway, that offers a broken or missing file. I'll show a "Can't generate" toast and return from the catch. The comment after it then needs updating, because the viewing block now runs only when nothing threw. It still runs when no entries were found. I need to check what that means for the empty branch, since `doc.close()` only happens when there are entries.

Tests should pin down three things. First, with about forty "Lunch" expenses plus one income entry, the report should have exactly two pages, and page two should contain "Lunch". That proves rows overflow instead of being dropped, and the logo assertion on page one should still hold. Second, clicking the PDF card right after app start, before the DB delivers, should show the no-data toast, start no chooser, and write no file. Third, the requested permissions should include `Manifest.permission.CAMERA` alongside write and read external storage.